The DI factories build against a home-grown provider interface, and that interface is imported from two different packages (`inject` and `dependency`) across the codebase. Everything should use the standard `javax.inject.Provider`, so factories, `Factory`, and generated-style providers share one consistent, interoperable provider type.

Today `ApiRepositoryFactory` takes a `DependencyProvider<Encryptor>` from `inject` in its field, its constructor and its static `create`. It implements `provider.Factory<Cipher2>`, and `get()` calls `provideApiRepository(serviceProvider.get())`. Other parts of the code import `DependencyProvider` from `dependency` instead. `Factory` itself extends the `inject` variant. Because there are two custom types, providers cannot be passed freely between these classes. The cleanest fix is to make `Factory` extend `javax.inject.Provider`. Then every factory and `create` method uses that same type.

Here the change is mechanical: I swap the import and the three `Encryptor` provider signatures. The `get()` body stays as it is, because `Provider` also exposes `get()`. The risky part is callers. Any code that still builds or passes a `DependencyProvider` will stop compiling, so I need to check every call site of `ApiRepositoryFactory.create`. I also need to confirm that `javax.inject` is on the classpath. The best test is that the project compiles, plus a check that `get()` still hands back the `Cipher2` built from the supplied `Encryptor`.